The view IDs in the prefecture grid layout have been renamed, along with IDs in several other screens. This fragment still refers to the old names, so the project no longer builds. The grid's slot icons should also come from the shared image URL provider now, not from the fixed list they currently read.

The screen should look and behave as it does today. The title shows when one is present. Up to six child icons appear, each with its image. Tapping an icon opens its own child.

`initWidget` starts by writing `item.title` into `tvTitle` when the title is non-null. It then takes the icon image list from `ImageUrls.prefectureImages`. If `item.children` is non-null, it walks up to six fixed slots, `iv1` through `iv6`. For each slot index below the child count, it makes the view visible, loads `iconImages[i]` with `ImageLoader2.loadImageNoPlaceholder`, and sets a click listener. That listener calls `toAnother` with the child captured for that slot.

The build break comes from the layout. Binding fields are generated from view IDs, and the IDs are being renamed across the app. `tvTitle` becomes `labelText`, and the six image views become `firstIcon` through `sixthIcon`. The same rename reaches other screens in this pass. `PrefectureDetailFragment` now uses `emptyText`, `backImage`, `topList` and `bottomList`, and `MallHomeFragment` and `ShareNewActivity` get their own new field names. Some of the new names say little about the view they hold, which is unclear, but the code has to follow the IDs as they are. In this file the image source also changes, from the `prefectureImages` property to a call to `ImageUrls.englandImageUrls()`.

I could fold the six near-identical blocks into a loop over a list of views. I'll keep the explicit per-slot form and change only the names, so behaviour stays exactly as it is and the edit stays a plain rename. The `childElement` captured in each block has to stay local to that block, so each listener opens its own child and not the last one assigned.

The main risk is the size of the image list. The code indexes `iconImages[0]` to `[5]` directly, and the comment says the list needs at least as many entries as the children shown, up to six. I need to check that `englandImageUrls()` returns at least six URLs. If it returns fewer, a prefecture with more children than images would throw an index-out-of-bounds error. The other cases stay as they are. Null or empty children leave every slot at its layout default visibility. Children past the sixth are ignored. A null title leaves the label as the layout sets it. The function is called once per `initWidget`, so calling it instead of reading a property costs nothing meaningful.

Outside this file, the layout XML has to carry the new IDs, or the binding fields won't exist. Every remaining reference to the old names needs a search across the project, since other files use the same bindings. I should also check whether `prefectureImages` is still used anywhere or can be left alone.

A test should build the fragment with child counts from zero to seven. For each count, it should check that exactly the first min(n, 6) icons are visible. It should check that slot i loads `iconImages[i]` and that tapping slot i calls `toAnother` with child i. The title should land on `labelText` when present. One more assertion should pin down that the image list from `englandImageUrls()` has at least six entries, so a shorter list fails loudly rather than crashing on a real screen.